Some entries in the Reports hub open the wrong screen. The sales-per-salesperson entry in the first group and the "Salesperson Profit" entry currently open the general sales report listing. "Expense By Category" also opens the wrong screen, and it does so in both places where the hub handles clicks. Each entry should open the report it is labelled as. Users who pick these reports currently get a different report than the one they asked for.

In the hub's click handling, the group 0 child 4 entry and the group 3 child 3 entry ("Salesperson Profit") both build an Intent for SalesReportListing. The group 0 entry passes storeid and userid as extras; the Salesperson Profit entry passes none. "Expense By Category" (group 2, child 1) builds an Intent for ExpensebyCategoryNew, and that branch appears twice: once in the handler around line 427 and again around line 596. The cause is simply that the wrong target classes are named. The fix is to point the salesperson entries at SalesPerReportListing and the expense entry at Exp_Cat_new. The rest of the branch logic stays as it is, and the storeid and userid extras are still sent on the group 0 entry. I have to change both copies of the expense branch, or one path will keep opening the old screen. It is worth a look whether SalesPerReportListing reads the storeid and userid extras the way the old target did. The Salesperson Profit entry sends no extras, so that screen probably needs to cope with them being absent.

The report tests now get to screens the way a user does. They open the launcher's Reports group, click a child position in the hub's ExpandableListView, and then check that the next started activity has the expected class name before building it. A test should pin down that each of these entries starts its intended class, so that a wrong target fails on the class-name check. Existing GSTR-1 tests also go through group 0 child 6 now, which guards that route too.